Several tests (SolatTest, QuranTest, NamaTest, Start) each start the stub server on a free port and point the app at it through the "muslimpintar.server" system property, then undo both by hand. Start never clears the property. This setup and teardown should live in one shared place so every test sets it up and cleans it up the same way.

Today each test class repeats the same steps. It calls StubServer.start(0), sets "muslimpintar.server" to the loopback address with the chosen port, and on teardown clears the property and stops the server. The copies have already drifted apart: Start's finally block only stops the server and leaves the property set. A later test in the same JVM could then probably pick up a URL pointing at a dead port. Screens already holds the shared user-level helpers the tests lean on, so the server lifecycle fits there as two static helpers, one to start and one to stop.

I'm keeping start and stop as plain static calls rather than a JUnit rule. NamaTest and Start manage the server inside a try/finally, while SolatTest and QuranTest use @Before/@After, and simple calls suit both. The stop helper clears the property before stopping the server. Every caller has to switch over, and Start then gains the missing cleanup. The existing tests should keep passing, which shows the refactor is faithful.